The map's two corner buttons are zoom-in and zoom-out, but the code calls them "prev" and "next" as if they paged through images, and their placement repeats the icon size and bottom margin as bare numbers. Names and sizing should reflect zooming, with the on-screen layout unchanged.

On every resize, componentResized places the zoom-in icon 16 + 96 + 64 pixels above the bottom of the map view and the zoom-out icon 8 + 96 above it, each 64 square, under the getPrevLabel and getNextLabel names. MapPanel already builds the placeholder bounds from ICON_SIZE, so the listener is a second, unlinked copy of that size, and the 96 has no name at all. I'm renaming the accessors to getZoomInLabel and getZoomOutLabel, in step with MapPanel's fields and the ZoomInListener and ZoomOutListener classes. The 64 and 96 become MapPanel.ICON_SIZE and MapPanel.BOTTOM_MARGIN, so the icon size is set in one place.

The offsets of 16 and 8 and the left edge at 8 stay as literals. The comment's example, zoom-in at y=424..488 and zoom-out at y=496..560 for a 600-pixel height, only holds if ICON_SIZE is 64 and BOTTOM_MARGIN is 96, so I need to confirm those values. A test should resize the map view to 600 and assert exactly those two rectangles, with each label matching its icon.